The readme dialog code refers to the AppCompat alert dialog through unclear short names such as c_2.a_2 and single-letter builder calls like l, o and h. This makes it hard to read and maintain. It should use the library's real, readable dialog API while behaving exactly as it does today.

ReadMe.createDialogBuilder inflates R.layout.readme and returns an unbuilt builder. The builder is typed as c_2.a_2 and configured through l, o and h. From the other dialog code, c_2 is probably AlertDialog and a_2 its Builder. Then l is probably setTitle, o setView and h the negative button. Nobody can tell that from the names alone. I'll switch the import to AlertDialog and the return type to AlertDialog.Builder. I'll use setTitle(R.string.action_manual), setView(layout) and setNegativeButton("我知道了", null). The readme keeps just the one dismiss button, and the caller still decides when to build and show it.

The return type changes, so every caller of createDialogBuilder has to accept AlertDialog.Builder. RightGuide, ShowAgreement, ShowAppCenter and LoadQRCode get the same treatment, along with the reactive imports in ShowAppCenter and LoadQRCode. Any remaining caller still needs a look. A test should pin down three things about the built dialog: it has the action_manual title, it shows the inflated readme view, and it has only a negative button labelled "我知道了".